The usage chart setup calls the charting library through one- and two-letter method names such as S0, Q0, R, p0, g, F, H and Q. Nobody can tell what each call configures, whether that is colours, value labels, axis limits, granularity, animation or the visible range. This makes the chart code very hard to review or change, and it ties the code to a library build that uses those names. The calls should use the library's normal public setter names, and every chart should look and behave exactly as it does now.

Today BaseUsageActivity builds a combined bar-and-line usage chart entirely through opaque calls: set.S0 and set.Q0 for colours, set.R for the value formatter, p0, k0 and y for value drawing, text colour and size, c1, e1, b1, f1 and h1 on the line set, and g0, L, N, F, H, h0, K, h, i and Q on the axes. Through the same kind of names the chart itself is animated, its description and legend are switched off, and its visible range is fixed. Why these names exist is unclear. The cost is that the logic around them reads as noise, even though it is commented carefully: 10% headroom, the 1.3 factor on the invisible-part minimum, the right-axis floor at one sixth of the line minimum, and the x range padded by 0.5 and 1.75.

What I want is a mechanical rename to the library's documented API, with no change in behaviour. The calling context settles each mapping. S0 with an int array is setColors. Q0 with a parsed colour is setColor. R taking an IValueFormatter is setValueFormatter. p0 is setDrawValues, k0 is setValueTextColor and y is setValueTextSize. On the line set, c1 is setLineWidth, e1 is setCircleColor, b1 is setFillColor, f1 is setCircleRadius, h1 is setMode and P0 is setAxisDependency. On axes, g0 is setDrawZeroLine, L is setGranularityEnabled, N is setLabelCount, F and H are setAxisMaximum and setAxisMinimum, h0 is setSpaceTop, K is setDrawGridLines, h and i are setTextColor and setTextSize, and Q is setValueFormatter. On the x axis, J is setDrawAxisLine, U is setPosition, I is setCenterAxisLabels and M is setGranularity. On the chart, i is animateX, g is animateY, V is setVisibleXRange, and n and o on the data are getXMax and getXMin. I could wrap everything in helpers instead, but that adds a layer and hides nothing the real names do not already say.

The order of calls has to stay exactly as it is, because several later calls override earlier ones. The line width is set to 1 and then to 2, so 2 wins. The fill colour is set twice. Value drawing is turned on for the bar set, and on the bar data too through setDrawValues. I am not cleaning any of this up here, so the resulting chart stays the same.

There are a few points where I need to be careful. CombinedData's F and G both become setData, so the right overload now depends on generateBarData returning BarData and generateLineData returning LineData. I should confirm both return types. setColors receives an int array in the stacked branch and a single value or array in the other, which should suit the varargs and array forms. xAxis.setGranularity(1) widens an int to a float. The line data set is added with addDataSet. In generateBarData the call d.a(set) keeps its short name, and I should probably check whether it needs the same treatment for consistency.

The same chart setup pattern repeats in UsagePagerFragment, ComparePagerFragment and DemandResponsePichartFragment, in both Java and Kotlin. Those files need the same renames, or the project will mix naming styles against a single library dependency. That library dependency probably has to point at a build that exposes the public names, and I need to check that.

A test should pin down the resulting chart state rather than the call names. It should check that the left axis maximum is max times 1.1, or the larger of the bar and line maxima times 1.1 when a line is present. The left axis minimum should be 0 without invisiblePart and minus the largest invisible value times 1.3 with it. The right axis should be enabled only when a non-empty line list is drawn on the right. The x axis minimum and maximum should sit at xMin minus 0.5 and xMax plus 1.75. The description and legend should be disabled, the granularity should be 1 and bars should be 0.3 wide.